When the app is started with the device held sideways, the splash screen hands the main menu the wrong screen sizes. The portrait width and height come out as the landscape ones, so the game lays itself out badly. The sizes passed on should be the same whatever way the phone is held at launch. The portrait pair should always be the narrow-by-tall one, and the landscape pair should be that same pair swapped.

The launcher test starts the splash activity and waits out the 3 s delay. It checks that the next started activity is MainMenuActivity and that the splash is finishing. The only check on the sizes is that "w1" and "h1" are both positive. That check passes no matter how the device was held, so it cannot catch a launch in landscape that stores the landscape width as "w1". The splash probably reads the current display metrics and treats them as portrait. It needs a look to make it order the two dimensions itself, so that the shorter side is always the portrait width.

To pin this down I am turning the start-up half of the test into a helper. The helper sets the Robolectric qualifiers to an orientation, resolves the launcher intent, runs the splash, checks the hand-over and finishing as before, and returns the intent. The test calls it once with "land" and once with "port". The portrait run must give a positive "w1" that is smaller than "h1". For both runs, "w1" and "h1" must match the portrait run, "wL1" must equal "h1", and "hL1" must equal "w1". So the landscape pair is fixed as the exact swap of the portrait pair, not just some other positive numbers.

The landscape launch runs first, so any state it leaves behind cannot make the portrait one look right. The rest of the test still builds the main menu from the portrait intent and goes on from there.